The list and widget code refers to one style type by an unclear short name, `jy`, in some places and as `BadgeStyle` in others. It also reuses `onItemSelected` for callbacks with unrelated meanings and signatures. The adapters, listeners and hosts should all use `WidgetStyle` for skins and give each callback a name that says what it reports. Behaviour should stay the same, and the code should become readable and easier to maintain.

Right now `WidgetAdapter` imports `com.solvavo.api.ui.jy` and returns it from `getSkinSelected`, `getSkinFocused`, `getSkinPressed` and `getSkinDisabled`. Each getter returns null when there is no delegate. `onItemClicked` ignores clicks without a delegate and otherwise passes index, section, row and state to `delegate.onItemSelected`. That name is the problem. `onItemSelected` also appears with one int, and with two ints plus a boolean, on unrelated listener interfaces. Here it actually reports a click, so a reader can't tell which contract is meant. I'll rename the delegate's method to something click-specific and switch the skin types to `WidgetStyle`, which `LayerSpec` already uses.

This isn't a local edit. The getters override `WidgetListAdapter`, so its abstract signatures have to change in step, along with `ListItemAdapter`, `WidgetTree` and `ListViewHost`. The segment delegate's class needs the renamed method and `WidgetStyle`-typed skin getters. Other call sites of `BadgeStyle` static helpers probably need a look as well. A test should pin down that nothing changes in behaviour. A click with a delegate forwards all four arguments unchanged, and a click without one does nothing. Each skin getter returns the delegate's style, or null when there is no delegate.